The check-in click handler on the category entry screen no longer fits the rest of the app. It still relies on an older set of helpers for settings, stored answers, HTTP requests, date formatting and the form-item and fragment types. Meanwhile its host activity now uses the standard AppCompat and androidx fragment APIs and the shared entry model. The check-in endpoint's host is also written directly into the handler, not read from app configuration. The handler should work with the current activity and shared infrastructure so that the check-in, signature and photo buttons keep working.

Right now `CategoryEntryClickListener` handles four kinds of clicks. One clears stored answers for the "VMin" and "VMcovid" containers through `AnswerDatabase.deleteByContainerType` and then opens `EntryActivity`. The submit case walks `activity.formItems` as `ManualIdItem`, skipping any item whose `categoryId` differs from the activity's. It looks up question fragments by the tag "Fragment" plus an index through `fragmentManager.findByTag`, checks each response against `isRequired()`, and builds a key with `ApiClient.generateKey`. It formats a timestamp through `DateFormatter`, then builds an `ApiRequest` to a fixed checkin URL with a long list of fields, two photo lists and `maxRetries = 3`, and enqueues it with `RegistrationCallback`. The signature and photo cases only log through `AppConstants.logTag` and launch their activities.

The trouble is that the activity underneath has moved. It now extends `AppCompatActivity`, imports androidx `FragmentManager` and `Fragment`, and uses `EntryModule` and `AnswerController`. The old helper packages are gone from its imports, and the sibling pre-check-in callback has already moved to `Config.BASE_URL`, `Util` and AndroidNetworking. This listener is one of the last places still tied to the old layer, so it has to follow.

My plan is a straight port, not a redesign. `AnswerDatabase` becomes `AnswerController`, with `deleteQuestions` called for the same two container names. The item loop runs over `EntryModule` and reads `getCategoryId()`. The fragment lookup uses androidx `findFragmentByTag` and keeps the result as a plain `Fragment`. The code that follows already works out which `QuestionFragment` sits behind each tag, so it only needs the required flag from `getRequired()`. I need to confirm that `QuestionFragment` really exposes that name. The key comes from `Util.md5` over the same string. The timestamp uses Android's `DateFormat.format` with the same "yyyy-MM-dd kk:mm:ss" pattern on a new `Date`, converted to a string. I considered keeping a thin wrapper that mimics `ApiRequest`, but the sibling callbacks already speak AndroidNetworking directly. A second request abstraction would only hide that.

The request becomes one `AndroidNetworking.upload` chain on `Config.BASE_URL + "api/v2/vm-log/checkin"`. Every field name and value source stays the same, with `Config.SIMID`, `Config.MNO`, `Config.IMEI`, `Config.GPS_LONG` and `Config.GPS_LAT` standing in for the old constants. The battery level goes through `String.valueOf` instead of `toString`. The photos go through `addMultipartFileList` with "image/jpeg". The request ends in `getAsJSONObject`, which means `RegistrationCallback` must act as a JSON object listener, and I need to check that class. The old setup asked for 3 retries. I need to check whether the networking library offers anything equivalent; if it doesn't, that behavior is lost. The unused `debug` local goes away, and the two logs switch to `Config.TAG`.

There are some edge cases. `activity.unusedListSix` is still reset to an empty list when it is unset, so the signature file list is never null when handed to the request. The category filter must still compare by value exactly as before. The fragment lookup can return null for a tag, so whatever null handling comes after the lookup has to keep working with the new type. The `Config` fields also need a look to confirm they are filled in before the user reaches this screen.

A test should pin down the following. The multipart request carries the same parameter names, including both file parts. The URL is built from the configured base. The timestamp matches the pattern. Only items from the current category are counted. The answer reset removes both the "VMin" and "VMcovid" entries before `EntryActivity` opens.